The batch collection payment (BtcCollectPaymentImpl) sends the wrong TotalCount. It puts in the total amount instead of the number of entries, and it fails when the total amount is null. Its response handling also writes the bank's result onto the first payment only, so the other payments in the batch keep their old state. It should behave like BtcPaymentImpl, with a correct count and every entry updated.

Right now pack fills TotalCount with payment.getTotalAmount().toString(). That is a money figure, not a count of entries, and it throws if the total amount is null. parse takes paymentInfos.get(0), hands only that one payment to CommonParser.parserCommonInfo, and then returns the whole list in an EBBankPayResponse. So in any batch with more than one entry, every entry after the first comes back with its state unchanged. BtcPaymentImpl already does both things correctly, using the entry count and giving the parser the full list, so the simplest fix is to follow it. I set TotalCount to paymentInfos.size(), which is the same list the List/Map loop goes over, so the count and the number of Map elements always agree. I call the list overload of parserCommonInfo instead of looping over the single-payment call myself.

I leave the batch size alone here. AllocPaymentImpl needs getBatchSize fixed to 1 because it really is a single-payment service, but this one is a batch. A test should run a two-entry request and check two things: TotalCount reads 2 and not the amount, and both payments end up in the parsed state. It should also cover a payment whose totalAmount is missing, which should no longer throw.